QQ login in LoginActivity does not work: tapping the QQ login option never completes authorization. The QQ platform appears not to be active in the social SDK, and the QQ result is not passed back to the handler. Users should be able to sign in with QQ end to end.

Right now the QQ setup method builds a UMQQSsoHandler with the app id and key, but the instance is thrown away and never registered. Building the handler probably does not make it known to the SDK, so the QQ platform stays unavailable. The fix is to call addToSocialSDK() on the new handler. I prefer that to keeping a field, since the SDK config is where onActivityResult looks handlers up anyway.

The second fault is in onActivityResult. It calls mController.getConfig().getSsoHandler(resultCode), but SSO handlers are keyed by the request code their authorization activity was started with. The result code is not the request code the authorization activity was started with, so the lookup probably misses and authorizeCallBack is never called. Passing requestCode fixes that. The null check stays, so unrelated results are still ignored. A manual test should confirm that QQ login returns user info, and that cancelling it takes the same path.